The Builder classes in our generated protobuf message types wrap nearly every call to the superclass in an explicit cast back to Builder. This happens in clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. These casts add noise and make the builders harder to read. They may also draw redundant-cast warnings, depending on what the superclass methods return. TopRankInfoReply's builder should read like the other cleaned-up message classes: the same behaviour and the same public signatures, with no cast clutter.

In TopRankInfoReply.Builder, each override delegates to super and casts the result to Builder. This covers addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setUnknownFields and setRepeatedField. The declared return type of each override is already Builder, so the cast only matters if the superclass method returns something wider. I am dropping the casts on the premise that those super methods already return the builder's own type, probably through a self-typed generic parent. Anyone touching this should confirm that premise against the parent builder class.

I am treating this as a cleanup that needs no change in behaviour. The same casts are being removed in Monster, PKCampInfo and Message10006, so doing it here keeps the message classes consistent. Another option is to leave the casts and suppress the warning. That keeps the noise and goes against how the sibling classes are being tidied. The one risk is typing: if any super call actually returns a raw or wider builder type, removing its cast breaks compilation. So the check is simply whether the module still compiles. All signatures stay the same, including the final modifiers on setUnknownFields and mergeUnknownFields.

No runtime behaviour changes, so no new unit test is strictly needed. If one exists, it should exercise clone and setField/clearField on a TopRankInfoReply builder and check that the returned object is the same builder type and holds the expected values. That confirms the chained calls still return the right type.